On the main screen, loading another page of the list can fail and leave the load-more row stuck, with no way to try again. A failed token save is never retried. The running flag stays set after the screen is destroyed. The push, message and unread-change receiver should only get the app's own broadcasts. Each of these needs fixing.

When the list request in MainActivity comes back without being handled as a success, it does nothing. It also does not override onError, so a failed later page leaves the adapter loading with no retry. I route that branch to onError. When pageNo > 1, onError calls adapter.loadMoreFail(), which shows the retry row. A first-page failure skips this, because the load-more row does not apply there. The same pattern goes into the other paged screens. In saveToken, tokenRetryCount is incremented before the check. With `> 1`, the first failure never retries, and no later call comes to give a second chance. Switching to `<= 1` retries exactly once and then falls through. Where the counter gets reset still needs a look.

onDestroy unregisters and stops observing messages but leaves isRunning set, so I clear it there. The receiver registration moves to a shared BaseActivity helper, registerAppReceiver, so only the app's own broadcasts reach it on every API level. Senders of these actions probably need the matching permission, and that needs a check. Tests should cover three cases: a page-2 failure shows the retry row, a page-1 failure does not, and a token save retries once and not more.